The risk-free rate manager refers to its spline interpolator and the resulting spline function through unclear short names: org.apache.commons.a.a.c.a_2 and b_2. These do not match the real Commons Math classes, so the code is hard to read and probably won't resolve against the library. It should use the proper Commons Math 3 spline types so the curve code builds and reads clearly.

RiskFreeRateManager keeps a list of RiskFreeRateBean rates, the first and last time and rate as bounds, and a spline field for interpolating between points. When it rebuilds the curve, it sets lastTime and lastRate, then creates an interpolator of type a_2 just before a try. If that block throws, the old spline stays but the bounds are already updated. Both the field type b_2 and the interpolator a_2 come from unclear package paths under org.apache.commons.a.a. They should be Commons Math 3's SplineInterpolator and PolynomialSplineFunction. The same cleanup to proper library names is happening elsewhere, for Retrofit annotations, picker-view and SmartRefresh types, so this fits that pattern.

I only swap the imports, the field type and the interpolator construction. The calls made on the interpolator and spline, the bounds handling and the try block stay as they are, but I still need to check that those calls match the real math3 API. A test should build the curve from a few rates, check that queries between points interpolate, and check what happens when interpolation fails on too few points.